The cache-reconciliation task in Radio145018 is hard to read because its locals have meaningless names. The flag that holds whether caching is enabled is called `ranged`. The file-presence result in the DOWNLOADED branches is called `z`. One loop counter is `i3`. The service-connection callbacks take a parameter called `arg0`. Anyone reviewing how cached and downloaded entries are reconciled has to work out what each variable means. I want these renamed to descriptive names, matching the cleanup in the sibling Radio activities, with no change in behaviour.

The background task in Radio145018 checks each playlist entry against the audio cache service. When an entry is marked cached, it computes whether the file is present, which is only checked when caching is enabled. If the file is not there, it clears the flag. When an entry's state is DOWNLOADED, it computes the same thing and then either sets the cached flag or drops the state back to NONE. The same logic appears twice: once when an audio service is bound, and once in the branch without a service, which only reconciles file presence. The comment above it already says that with the cache disabled every file counts as missing.

The problem is only naming. The result of `CacheSettings.isCacheEnabled()` is stored in a local called `ranged`. That name has nothing to do with caching, and the explanatory comment even has to spell out "ranged false" to mean the cache is off. In the DOWNLOADED branches the presence result is `z`. The cached branches compute exactly the same value but call it `hasValidFile`. The loop in the no-service branch uses `i3`. Both `ServiceConnection.onServiceDisconnected` overrides take `arg0`, which is unclear to a reader.

My plan is plain renaming. `ranged` becomes `cacheEnabled`, and the comment is updated to say "cacheEnabled false". `z` becomes `hasValidFile` in both DOWNLOADED branches, so the two kinds of entry read the same way. `i3` becomes `i`, and `arg0` becomes `className`. The sibling activities (Radio145015, 145016, 145017, 145019, 145020, 145014) are getting the same kind of cleanup, so the names stay consistent across them. I could fold the if/else that assigns `hasValidFile` into a ternary to match the cached branch. I'll leave the structure alone, though, so the change stays purely a rename and easy to check.

I need to check scoping. `hasValidFile` is declared inside both the `if (cacheItem.cached)` block and the `else if` DOWNLOADED block. These are sibling blocks, so reusing the name does not clash. I also have to confirm there is no other `i` already in scope in the no-service loop's enclosing method. The service-bound branch probably has its own loop variable, but it sits in the other arm of the if/else, so a plain `i` should be fine. I still need to look at it before relying on that. The renamed callback parameter is unused in both bodies: one sets `serviceBound = false`, the other calls `cacheServiceDisconnected()`. So renaming it changes nothing.

Nothing outside these methods references the locals, so no other code in this file needs to change. The other activities are handled separately in the same cleanup. The `continue` in the no-service loop when a cached file is valid, and the `changedItem` bookkeeping in the service branch, stay exactly as they are.

No new test is strictly needed for a rename, but the existing reconciliation behaviour is worth pinning down if it is not already covered. With caching disabled, every cached entry should lose its flag and every DOWNLOADED entry should drop to NONE. With caching enabled and the file present, a DOWNLOADED entry should gain the cached flag. With the file missing, it should go to NONE. These should hold both with and without a bound audio service. The code should compile cleanly and behave the same before and after the rename.